The heart-like animation in LikeToggleListener loads its SVGA asset through an opaque helper, `f_2.e.b().a(...)`. Nobody can tell from that call what it does. The load should use the SVGA player library's readable asset-decoding API, so the like animation code is understandable and consistent with the rest of the app.

Today, when the heart is activated, LikeToggleListener sets the SVGAImageView to loop once. It then asks `f_2.e.b()` to load "feedLike.svga" and passes a HeartSvgaLoadListener, which starts the single loop once the item is loaded. The names `f_2`, `e`, `b` and `a` say nothing about what happens. They also tie this class to an unclear wrapper. Meanwhile other places, such as RecommendGuideFrameLayout, already go through `SVGAParser.Companion.shareParser()`. I will call `decodeFromAssets` on the shared parser with the same asset name and the same listener, which keeps the asynchronous behaviour and the `AppContext.instance.refresh()` call as they are.

This only compiles if HeartSvgaLoadListener implements `SVGAParser.ParseCompletion`. Its callback then becomes `onComplete(SVGAVideoEntity)`, and it starts playback with `stepToFrame(0, true)`. The other SVGA call sites (map markers, audio messages, recommend detail, double-like) should move to the same API so the `g.w.a.f_2` import can go everywhere. A test should check that activating the toggle decodes "feedLike.svga" exactly once, and that a completed load plays from frame 0.